The test app driver starts a new activity instance for every start intent and ignores the launch mode declared in the manifest. An activity declared singleTask that is already on the simulated back stack should come back with the new intent, and the screens above it should close. Tests of flows that return to such a screen need this to behave as they would on a device.

Right now start() resolves the activity class from the intent's component. It pauses and stops whatever is on top, then builds a fresh controller and runs setup() plus windowFocusChanged(true). It never looks at the manifest, so a singleTask activity gets a second instance pushed onto stack. The fix I want is to ask the package manager from RuntimeEnvironment.getApplication() for the ActivityInfo of the intent's component and compare its launchMode to LAUNCH_SINGLE_TASK. I prefer that over a list of class names kept in the driver, because it stays in step with the manifest. If the lookup throws NameNotFoundException, I treat the activity as standard, so unregistered components keep the old behaviour.

When the activity is singleTask, I scan stack from the top down for an instance of the same class, so the topmost match wins. Each entry above it gets pause/stop/destroy, and I remove each of those entries' counterparts from startIntents so the two lists stay aligned. The survivor then gets newIntent, restart, start, resume and windowFocusChanged(true). If the match is already on top, nothing is destroyed, but it still cycles through restart. If no instance is found, it falls through to the normal launch. A test should launch A (singleTask), then B, then A again, and check that B is destroyed, the original A receives the new intent, and the stack depth is one.